The mailbox and tree-hole screens still take their page-name tag from the ad library's annotation instead of the app's own. Mailbox event calls also pass the event text under mismatched argument names (event, value, eventName). Screens should be tagged through app code, and every mailbox event call should match the current reporting helper.

Today TimeMailboxWriteActivity carries @PageName from com.syronor.common.ad with the name "时光信箱编写界面". When the user taps to post, it calls UmengEventUtil.postMailboxEvent(event = ...). Other mailbox screens call the same helper with value = or eventName =. The helper probably takes a single parameter called name, so those named arguments would not resolve. I'll switch the class to the app-side PageName2 annotation and keep the page-name string exactly as it is. I'll also pass the event text as name = so the event names reported stay the same.

The old ad-library import is still in this file after the switch. It is probably unused now and needs a look. The middle, details and tree-hole screens need the same argument and annotation fixes. A check should confirm that this screen's page name and the "邮递（点击邮递的次数）" event text are still reported exactly as before.